The Annexe 8 page (form code "D1") still uses the old validation and page API: the old row-check runner and factory, the old "fields filled" and "field value" rules, the old error type, the theme singleton for mode checks, and the old form-code and field-lookup methods. The other pages, such as Annexe 100, spouse and dependants, and children, are moving to the shared rule API, so this page must move too or it falls out of step with the framework. Its behaviour must stay the same: the same rules, the same messages and line numbers, and the same behaviour in each mode.

Today the page builds its validation from the older pieces. Four RowCheckRunner/RowCheckFactory blocks each create a ValidationCheck for every row of ASSET_TABLE. Each check gets a FieldsFilledRule over eight cells as its trigger and a FieldValueRule on the one remaining cell as the value that must be present. The row index is set with setRowIndex, and a RowError message comes from the rowCheck helper. A page-level ValidationCheck links the three IBAN trigger fields to an AnyFilledRule on FLAG_AA and FLAG_AC and is registered with addCheck. Two PrefixedLabelRule instances check those same flags against the shared account options. Mode decisions go through ThemeManager, and the model-path test uses ResourcePathCondition against "/securities/da1Rus".

The sibling pages are being moved to the unified API. That API is ValidationRule with addCondition and addCheck, FilledCondition and RequiredField, RowValidator.forEachRow with a RowRuleFactory returning Rule, ErrorMessage, RequiredOneOf, IbanCheck, ModelPathMatcher, AppContext, getNamespace and bindField. This page has to follow suit. I considered keeping the old names alive through thin adapters so that this file could stay as it is. The other pages switch directly, though, and a shim layer would leave two vocabularies for the same idea. So I rename in place and keep each call one-for-one.

The mapping is mechanical but needs care. getFormCode becomes getNamespace and still returns "D1". addFieldsCheck becomes addCondition, addValueCheck becomes addCheck, setRowIndex becomes setRow, and createCheck becomes createRule. The page-level addCheck(check) becomes addRule(check), alongside the two IbanCheck registrations. Table cell access and the value-setting calls move to bindField, as do the FLAG_AA and FLAG_AC arguments to RequiredOneOf. The IBAN trigger fields and the fields passed to IbanCheck stay on getField, and so does page.getField("N157"). I still need to confirm that getField and bindField resolve to the same field object, so that the condition and the check look at the same instance.

Several things must stay the same, and I keep them exactly as they are. The message texts do not change, including the column names "Libellé", "Fortune", "Rendement brut" and " % ". The rowCheck helper still passes row + 1, so index 0 still reads as "en ligne 1"; only its return type and the type it constructs change to ErrorMessage. The cast (ErrorMessage) at each setMessage call becomes redundant but harmless. ErrorMessage then appears twice in the imports, which Java accepts. The extended-mode branches still bind FLAG_AA, FLAG_AC and FLAG_AB. In legacy mode the flags are still added in the order AA, AC, AB, with INCOME_CHECK last. The securities mapping still returns the immutable empty list outside extended mode, so callers must still not add to it. The RequiredField calls keep their two false arguments.

Other code has to move in step. The other pages already use AppContext.getInstance(), and Annexe 100 now registers through addRule. Overrides of getFormCode elsewhere probably need the same rename, and I should check the Page base class and any callers that look up a page by its code. The four row-rule blocks are nearly identical. Folding them into one helper is tempting, but I leave that for later so this stays a pure rename.

A test should pin the four row rules on a sample row. With the other eight cells filled and the target cell empty, each rule should produce its message with the correct 1-based line number. The IBAN rule should fire when any trigger field is filled and both FLAG_AA and FLAG_AC are empty, and stay quiet when either flag is set. The test should also check that getNamespace returns "D1", that the legacy and non-legacy link-builder paths still behave as before, and that the da1Rus model match still marks the builder as matched.